When the user leaves an exercise or pause screen (switches apps, presses Home, or the screen turns off), the countdown keeps running in the background. Only the GIF animation stops. The timer should freeze while the screen is hidden and pick up where it left off when the user comes back, so no exercise time is lost unseen.

In P9 today, onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched by either callback, so it keeps ticking and can finish while the activity is invisible. The activity already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, and the continuar button resumes from timeRemaining. The simplest fix is to reuse that path instead of writing separate resume logic. In onStop, if the timer is neither paused nor canceled, I cancel it and set isPaused. I also record in a new resumeOnStart flag that the pause came from the lifecycle and not from the user.

In onStart, if that flag is set, I clear it and call performClick on continuar so the normal resume code runs. Keeping the flag separate matters. A user who paused by hand must stay paused after returning, and a canceled countdown must not restart. I'm assuming timeRemaining is kept current by onTick, and that continuar's handler rebuilds the timer from it. Both still need a check. I also need to confirm countDownTimer is never null when the activity is stopped with isPaused false. The same pattern has to go into every other timer activity: the M, P and Pause screens. A test should background the activity mid-countdown, return, and assert the remaining time is roughly preserved. It should also check that a manually paused or canceled timer stays as it was.